The popup video player keeps two subtitle flags whose names say the opposite of what they hold. The flag called "subtitles enabled" actually holds the embedded-track setting, and the one called "has track info" holds the external .srt setting. It only works because the minimize and restore code stores and reads them back crosswise, and comments warn that both places must change together. Each flag should be named for what it controls, with no crosswise storage. The player must behave exactly as it does today: both subtitle sources stay independent, and both settings survive minimize and restore.

Today `initViews` sets `hasTrackInfo` from `settings.isSubtitleEnabled()` and `subtitlesEnabled` from `settings.isInternalSubtitleEnabled()`. `hasTrackInfo` then decides whether `subtitleView` is made visible and, in `onPrepared`, whether to look for a subtitle file next to `currentPath`. `subtitlesEnabled` decides whether the timed-text listener is attached and whether `onInfo` walks the track info of a new player. The comment in `onPrepared` admits this inversion. When minimizing, `hasTrackInfo` is written into `savedSubtitlesEnabled` and `subtitlesEnabled` into `savedHasTrackInfo`. The restore path for `playState == 400` reads them back crosswise, so the values round-trip correctly, but only by a double swap.

There is no functional bug here. The problem is the names, and they are a trap: anyone who "fixes" one side of the save/restore pairing swaps the external and embedded settings. One option is to leave things as they are with the warning comments. That keeps the trap in place. Another is to invent new names for both flags, which touches more code than needed. I prefer to swap how the two existing fields are used, so that `subtitlesEnabled` means the external .srt subtitles and `hasTrackInfo` means the embedded timed text. After that, `savedSubtitlesEnabled` pairs with `subtitlesEnabled` and `savedHasTrackInfo` pairs with `hasTrackInfo` in a straight line, and both warning comments can go. I'll also reorder the field declarations so `subtitlesEnabled` comes first. That is cosmetic only.

Every read and write has to flip consistently, or behavior changes quietly. The settings assignments in the non-restore branch and the restore assignments must change, along with the `subtitleView` visibility check. The `onPrepared` branches swap too: the timed-text listener is keyed on `hasTrackInfo` and the external file lookup on `subtitlesEnabled`, and the comment there should state the corrected mapping. The `onInfo` guard must become `hasTrackInfo`. Before finishing, I still need to search the rest of the class for any other uses of either field, since a missed reference would now mean the opposite thing. The `Build.VERSION.SDK_INT >= 16` check and the selected-player comparison in `onInfo` stay as they are.

The edge case to watch is the minimize/restore cycle. Minimizing sets `playState` to 300 and saves the flags. Restoring at 400 must bring back each setting unchanged, including the mixed cases where only one source is on. Both sources being active at once must still work.

A test should set external subtitles on and internal off, then check three things: `subtitleView` is visible, the .srt lookup runs, and no timed-text listener is attached. The reverse setup should show the reverse. Then, for each of the four on/off combinations, minimize and restore the player and confirm both flags come back with their original values.